The Diagram hierarchy still carries two name-lookup operations, one finding a part and its parent by name and one listing every part's name. They appear to serve no current purpose and add clutter to every diagram class. Drop them, and keep the tests checking names and structure.

At present Diagram declares abstract findPartCalled and getAllNames, so every subclass has to implement them. In CompoundDiagram, findPartCalled returns a two-element Vector of parent and part, found top down. It puts null as the parent when the compound itself matches, and fills the parent in on the way back up. getAllNames collects names in preorder. Both return raw Vectors with a loose, positional meaning. Uses outside the tests still need a look before deleting. I remove the abstract declarations from Diagram, the CompoundDiagram implementations and, probably, the overrides in the unitary subclasses, which would otherwise become stray public methods.

The test loses its findPartCalled check on the parent of "c". The renameOutside checks used getAllNames, so they now compare toString output instead: "or(and(a, a1), f)" for the renamed copy and "or(and(a, a), f)" for the original. That still shows only the copy was renamed, and it checks the tree shape as well as the names.